The notification-rules test in the default-config action test posts a form to save notification rules with only the action and checkbox fields. The real form also submits the unit's sender name and reply address, and a blank reply address makes the save delete the stored one. So the test wipes the seeded reply address as a side effect and can break later checks. The test should submit what the form submits and leave the seed data intact.

Right now notificationRulesAreSavedAndShown posts saveNotifRules twice. The first post has only emailTechNewReq=on and the second has nothing beyond the action. Going by how the save treats a blank reply address, each post probably clears the unit's reply address that seed.sql sets up. The same test goes on to check the reply address of system notifications, and other tests may rely on that row as well, so this side effect is unwanted.

I'll add senderName "Support" and replyAddr "support@localhost" to both posts. Then they look like a real form submission and the seeded values should survive. I'll add a short comment saying the form carries the reply address and a blank one deletes it, so nobody trims the extra fields later. I'm not changing the action's handling of a blank address, because deleting on blank is the intended form behaviour. The assertions stay as they are: ISENABLED for TechIntimation_E-Mail turns true and then false, RequesterUpdate_E-Mail is false after the first save, and the rendered page contains the emailTechNewReq checkbox with value "on". I should check that these values match seed.sql exactly.